Tapping a dish on the search results page should open that dish. The search page loader no longer records its categories on the view model. It has also moved to renamed column, state, pager and open-dish fields. The click handler still relies on the old ones, so it no longer lines up with the page the user sees. Clicking a result should open the dish from that page, and a dish missing from the page should still be found in the menu.

Right now the handler looks for the dish in `viewModel.categories` by `metaItemId`. If that fails, it falls back to `menuInteractor.findItemByCode`. It finds the super group in `state.value.allItems` by matching the column title. It then stores a single-dish `SuperGroupNormeTraPager` through `setRacks` and sends `OpenDish` with `dishCode`, `dishCategoryId` and `superGroupTitle`. The loader no longer assigns `categories`, and `Column` now exposes `listId`, `items` and a title through `getTitle()`. The state now carries `categories` and is read through `getState()`. So the first lookup has nothing valid to search, and most names the handler uses are out of date.

I could bring back a categories cache on the view model. I would rather search the clicked `event.column` directly, because it is exactly the page the user tapped and cannot drift from it. Its `items` are split into rows, so I flatten them and match on `id`. I then convert the match with `toMenuItem2()` so the pager gets the menu item type it expects. The fallback stays as it is: a dish not on the page goes to `findItemByCode`, and if that also fails nothing opens. If no group matches the column title, `OpenDish` still gets a null title.

The pager and `OpenDish` arguments follow their new parameter names. Writing through `dishesProxyStore` needs a cast to `RackHolder`, and I still need to check the store's declared type so the cast cannot fail. The comment about "loaded categories" should probably be updated too.

Tests should pin down four cases. A dish on the page opens with a rack holding only that dish, stored before `OpenDish` is sent. A dish off the page is found through the menu fallback. A dish found nowhere sends nothing. A column with no matching group gives a null title.